In the revoke-leave workflow action, the detail-table loop uses cryptic local names (`s` for rows, `h` for cells). That makes the parsing of the `cxsm` and other fields harder to read. Give these locals descriptive names with no change in behaviour, matching the naming cleanup in the other leave and clock-in actions.

RevokeLeaveAction walks each DetailTable, takes its rows into a local called `s`, and for each Row takes its cells into a local called `h`. It then builds an itemMap from each Cell's name and value and logs every key and value. The single letters say nothing about what they hold. `h` in particular reads like leftover shorthand, so anyone checking how `cxsm` is picked up has to trace the getter calls to learn what the arrays are. I'm renaming them to `rows` and `cells`, which mirror `getRow()` and `getCell()`.

The sibling actions are getting the same treatment. `updatedwxsc` becomes `updatedyxsc` to match the `yxsc` column, and `dataGroupByBdlxs` becomes `dataGroupByCycle`. I'm not restructuring the loop or pulling out a helper, because this is a naming pass only. The renames are purely local, so nothing else refers to them. No new test is needed. Existing revoke-leave behaviour should build the same updateList for the same detail rows.